The background location service misbehaves when it is started more than once. Each start sets up a fresh connection to the location provider, but the earlier one keeps running, so the driver's position is sent twice or more. When the service is destroyed, its connection is never closed. If location permission is missing the first time updates are attempted, the service behaves as if updates are already running, so a later attempt never retries. Failures during setup and while sending a position vanish with no trace. Positions should be sent once per update, connections should end with the service, and errors should be logged.

Right now each start resets isEnded and builds a new mGoogleApiClient, and updates begin from onConnected. Nothing touches the client from an earlier start: its updates stay registered and it stays connected, so two listeners feed onLocationChanged and every position goes out twice. onDestroy calls stopLocationUpdates, which only removes updates if mRequestingLocationUpdates says they were requested, but it never disconnects the client. There is also an ordering bug in startLocationUpdates. It sets mRequestingLocationUpdates to true before it checks permissions, so when both fine and coarse permission are denied it returns with the flag still true. No later call requests updates, and stopLocationUpdates would try to remove updates that were never registered.

My fix has three parts. Before the new client is built on a repeat start, I check whether mGoogleApiClient is non-null, call stopLocationUpdates and disconnect it. This has to happen before the flag is reset, because stopLocationUpdates decides whether to remove updates from that flag. If the old client never finished connecting, the flag is probably still false and only the disconnect does anything. I could instead reuse the existing client, but the start path resets state and builds from scratch, so tearing down the old client fits better. In startLocationUpdates I move the flag assignment below the permission check, so the flag is set only once a request is really made. In onDestroy I disconnect after stopping updates.

The empty catch blocks in onCreate and onLocationChanged get Log.e calls with the exception. The related activities and a fragment get the same logging. Tests should check that two starts leave exactly one registered listener, that a denied permission leaves the flag false so a later call can still start updates, and that onDestroy leaves the client disconnected.